After a user goes offline from Settings and then goes online again, incoming calls should still reach the phone and open the call screen. Today the test host cannot show this. Services that stopped themselves while offline are never destroyed, and a later bind never gets a fresh instance, so a test can pass against a stale SIP engine that a real device would have thrown away. The host should treat stopped and bound services the way Android does. A test should then check that the call screen appears after going online again.

The test host keeps the app's services in a map by class name. It delivers startService calls to whatever instance is stored there, and it only destroys them at teardown. When the user goes offline, the services stop themselves. On a phone, Android then destroys each one that has no bound client, and the next start or bind creates a new instance with a new SIP engine. The host never does that, so the old instance lingers. A bind also reaches nothing that knows about recreation. Robolectric's bindService is not tied to the host's service map, so binding after going online may not reach a freshly created service.

My plan is to shadow Instrumentation's bindService and unbindService and record each connection against its service's class. The bind also creates the service if it is gone, using the existing service() lookup, and hands its onBind result to Robolectric so the client gets the real binder. After the main looper settles and started services are delivered, the host destroys every service that isStoppedBySelf and has no recorded binding. IntentServices are the exception: their lifecycle differs, and they are simply recreated when next started. Removing a service from the map before calling onDestroy means the next lookup builds a new one. The bindings map has to be cleared in install and at teardown, like the services map. The shadow must also be registered in robolectric.properties.

The test drives Settings' exit button and confirms the go-offline dialog. It taps go-online on OfflineModeActivity and waits for HomeActivity. It then injects an incoming call through LinphoneCoreImpl.current() and waits for CallScreenActivity. This pins down that the current core after coming back online still routes calls to the UI.